The attack behaviours in the unit-behaviour hierarchy use misleading names. The per-tick attack update is called setIdle, its parameter is variously called computerObject, mapMonster or effect, and the hit-count and level hooks are called getSpeed and onFrame. Readers misread what these do. Rename them to say what they mean, with no change in behaviour.

In HomingStrikeSkill, setIdle is not an idle transition. It calls the base method, which resets the animation only when the character has no owner and always sets animState to 4. Then, while behaviorState is nonzero, it drives animateAttack. On animFrame 13 it launches a HomingEffect at each member, or at the owner when members is empty, and then advances animFrame. The name, and a parameter called computerObject, hide this. I'll rename the override to updateAttack with an attacker parameter so it matches the base class in UnitBehavior. MeleeAttack and ChainSkill override the same method and get the same rename. Every caller of setIdle, getSpeed, onFrame and levelRanges elsewhere in the project probably needs updating too, and I still need to look for those.

I am choosing a plain rename, not a restructure, because the frame logic is sound and should stay exactly as it is. That includes the frame-13 check and the choice between members and owner. Both branches keep reading attacker.x and attacker.y. A test should pin down that one HomingEffect is created per member, or one for the owner when members is empty, at frame 13 only, and that animFrame still advances each tick.